In the TV browser tests, the web view measures to nothing under Robolectric, so the page gets no size in the layout. Tests that depend on the page filling its given space, such as layout, focus or scrolling checks, cannot exercise real behaviour. The page should measure like an ordinary view.

The test already has a shadow for WebView with a @RealObject realWebView. It overrides requestFocus so the page takes focus the way a view group would, and it counts zoom calls such as zoomOuts. It does nothing about measuring, and Robolectric's own web view measures nothing. As a result, the web view has no size after layout, and anything in the tests that depends on its dimensions has nothing real to work with.

I plan to add an onMeasure implementation to the shadow that calls View's own onMeasure directly, through a reflector interface marked @ForType(View.class) with a @Direct method. This follows the same pattern the file already uses with its ViewGroup reflector. View.onMeasure sets the measured size from the default size and the measure specs, so the page fills an EXACTLY or AT_MOST space it is given. Calling it with @Direct skips the shadowed path and avoids recursing into this shadow. A test should check that after layout the web view's size matches its parent's bounds.